The education dashboard screen still uses names left over from a sales screen. Its background report task is called SalesReport, and the Income and Expenses values are stored through setters named for sales and purchase accounts, which even need comments to explain them. The names should match what the dashboard actually shows, so the code reads correctly and stays easy to maintain.

In EduDashBoardScreen, the refresh button clears oslist and runs a SalesReport AsyncTask. While parsing, that task reads the CashAccounts and BankAccounts attributes straight into fields. It passes the Income and Expenses attributes to setSalesAccounts and setPurchaseAccounts on EduDashBoardData. The data class has comments noting that these setters set Income and Expenses and that no setIncome or setExpenses exists. That is the mismatch: the names describe a sales report, not this dashboard. Behaviour is correct; only the naming misleads.

I'll rename the inner task to DashBoardReport. In EduDashBoardData, the setters become setIncome and setExpenses and the explanatory comments go, since the names now say it. I'm renaming rather than adding new setters beside the old ones, so two names don't exist for the same field. Every caller has to change with it. That includes the refresh handler and the parser in this file, and DashBoardScreenTest, which builds the inner task through screen.new. Other users of the old names probably need a search. The existing test, where an end tag closes a Data row and CashAccounts stays 20800.00, should pass unchanged apart from the class name.